EffectSettings claims to implement EffectSettingsApi, but it does not provide the API's methods under the names the interface uses: addEntry, addShape, setFilled, getLineWidth, translate, tintColor and so on. Its spawn methods also reach the server world through an accessor that the Level2 and Entity3 types apparently no longer offer. The class should fully satisfy the interface. Code written against the API and code that already uses EffectSettings' own method names should both work and reach the same behaviour. Effects should keep spawning in the server world, bound to the entity where one is given.

EffectSettings declares that it implements EffectSettingsApi, but the operations it actually has carry different names. These are spawn and playOnce for entities and levels, setCullable, setCollidable, setInteractable, setDirectory, setCount, setLifetime, setTexture, setLight, setPosition, setVelocity, setColors, and the family of four-argument setters with their per-axis getters: setOffset, setScale, setEndScale, setStartScale, setSpread, setAccel and setColorRange. The interface describes the same operations under other names, such as addEntry, setFilled, setLabel, getLineWidth, fillRegion, translate, rotate, setGlyph, setColor, multiplyColor, blendColor, tintColor, fadeColor, overlayColor and highlightColor. As a result, the class does not satisfy its contract.

I don't want to rename the class's methods to the API names, because existing callers inside the project probably use spawn, setCullable and the rest directly. Instead I keep the existing methods as the real implementation and add one-line overrides for each API name that forward to the matching method by position and arity. Examples: setFilled goes to setCullable, getLineWidth to getCount, tintColor to setStartScale, and getMinX to getStartScaleX. The interface is gaining declarations for the implementation-side names in the same change, so callers holding an EffectSettingsApi can use either vocabulary, and both reach one body. Some pairings read oddly. getScaleX returns getX, setRotation(Vector3) calls setPosition, and reset calls createPosition. I forward them exactly as the API slots line up and don't invent new behaviour.

Return types have to line up. EffectSettings' getOffsetX and getOffsetY are floats, and getGreen and getBlue return them as float. The interface's int versions therefore have to become float, otherwise the class cannot override both. I also need to watch the overloads. setOffset(int, int) from the API forwards to setTexture, while setOffset(float, float, float, int) stays the class's own method, and the differing arity keeps them distinct. spawn(Level2, double, double, double) still ignores its coordinates and spawns from the stored fields. removeShapeAt passes x, y and z on to playOnce, but whether playOnce uses them still needs a look. The interface also lists getStartColorValue and getEndColor, and I need to confirm that the class already provides those.

The three spawn methods currently call entity.getWorld().getNative() and level.getNative(). Those accessors probably no longer exist on Entity3 and Level2, so I switch to entity.getLevel().getWorldServer() and level.getWorldServer(). The entity variant still writes the EntityID into the compound after serializing, so the effect stays bound to that entity. Only the way the world is looked up changes.

Beyond the interface, I should check whether other implementers of EffectSettingsApi exist. If they do, they now owe the newly declared methods too. Any callers that relied on int from getOffsetX or getOffsetY will also need adjusting.

A test should confirm the pairing in both directions for a sample of each kind. It should check that setFilled(true) makes isCullable() true and isFilled() agree, that setLabel/getLabel round-trips through getDirectory, and that a four-argument colour call like tintColor populates getStartScaleX/Y/Z, getStartMode, getMinX and getClipIndex. It should also confirm that setOffset(int, int) affects the texture and not the float offsets. For spawning, it should check that spawn(entity) and addEntry(entity) both hand EffectSpawner a compound carrying the entity's id, resolved against getWorldServer(), and that the coordinate overloads produce the same compound as the plain level overload.